The LessMillsDetailViewModel factory is typed against two short, unclear names, `c_2` from `pa` and `mb.a_2`. Readers cannot tell what they are, and tooling cannot either. The other view-model factories in the app are moving to the standard Dagger `Factory` and `javax.inject.Provider` types, and this one should match them. It should take its course, user and sport repository sources in the same order as it does today. The class should read like ordinary injection code and fit with the rest of the graph.

Today `LessMillsDetailViewModel_Factory` implements `c_2<LessMillsDetailViewModel>` and keeps three `mb.a_2` fields, one each for `CourseRepository`, `UserRepository` and `SportRepository`. The constructor and the static `create()` take those same three types in course, user, sport order. The class comment says a new view model is built on every `get()`, and that the sources themselves are held rather than the values they return. That behaviour is exactly what a Dagger `Factory` over `Provider`s means. The unclear names hide that intent and leave this file out of line with the sibling factories, which are making the same switch.

I am replacing `c_2` with `dagger.internal.Factory` and each `mb.a_2` with `javax.inject.Provider`. I am leaving the field names, the parameter names and the parameter order alone. This file never imported `mb.a_2`; it wrote the name out in full each time. So I will write `javax.inject.Provider` fully qualified as well, the way `MyViewModel_Factory` does, rather than add an import as `ErgRidingBeforeViewModel_Factory` does. Either style works, but fully qualified keeps this file's edit small and its style the same. The body of `get()` and `newInstance` should not need changes, because those only call `get()` on the held sources.

Whatever calls `create()` or the constructor must now pass `javax.inject.Provider` instances. I still need to check the component code, and anything else that builds this factory, to see whether it already hands over values of that type or still passes `mb.a_2`. A test should confirm three things: the factory is usable as a `Factory<LessMillsDetailViewModel>`, `create()` keeps the course, user, sport order, and each `get()` returns a fresh instance built from the current provider values.